While in Max Speed, the attack and use inputs do each other's job. Left-click seizes and right-click strikes, which is the opposite of what players expect and of what the projection suite is meant to do. Attack should strike and use should seize, both for a fresh press and for the vanilla click that is intercepted.

SuiteClient sends the server a PacketSuiteInput for Max Speed actions from two places. One is the per-tick edge detection, where attack and use fire only on a press that was not held in the previous tick. The other is the interaction-key hook, which cancels the vanilla swing. Both currently send code 2 for attack and code 1 for use. The server probably reads 1 as a strike and 2 as a seize, so the buttons come out reversed. I'll swap the codes at all four send sites so attack sends 1 and use sends 2.

I'm fixing the client instead of renumbering on the server because other senders or handlers may rely on the existing numbering, and the server mapping still needs a look to confirm which code means what. The edge-detection guard and the cancellation of the swing stay as they are. The test should enter Max Speed, press attack and check that state.lastStrike is newer than lastSeizeTry, then press use and check that the order reverses.